The greeting API's method names do not match what the methods do. getGreetTotal actually unlikes a greet reply, sendGreet unlikes a greet, cancelGreet buys a match card, and so on. Anyone wiring a use case picks the wrong call. The names should describe the real remote action so callers can trust them, with no change to what is sent.

Today eight methods on GreetApi carry a name unrelated to the remote call their implementation makes. In GreetRepositoryImpl, sendGreet delegates to unlikeGreet and then runs onGreetUnliked. getGreetTotal delegates to unlikeGreetReply. getGreetTotalHistory delegates to likeGreetReply and maps through saveGreetFriend. acceptGreet delegates to updateGreetState, getMatchCount to leaveMatch, and replyGreet, cancelGreet and ignoreGreet to buyGreetCard, buyMatchCard and likeGreet. The wire behaviour looks right; only the names lie. So I rename the interface methods, the overrides and the ServicesModule call sites so they follow the endpoint each one reaches, with setGreetStatus for the state update. The other option is to keep the old names and rewire the bodies to match them, but that would change which endpoint every use case hits.

The risk is that every method takes the same Map<String, String> and many share a return type. TotalGreetModel has three methods and Object has several. A swapped rename would still compile, so each override and call site needs checking by hand. FriendApi has the same mismatch, and its callers in ServicesModule move with it. The doc comment on getGreetTotalToday still names getGreetTotal and getGreetTotalHistory and needs a look. A test should confirm that each ServicesModule use case reaches the intended endpoint, for example that the like-reply path still stores friendInfo in friendCache.